Two icon bugs need fixing. Forcing an icon refresh still shows the old cached bitmap instead of the new image. Requesting icon images by ID sends an unusable `icon_ids` value, so the server cannot tell which icons are wanted. Refreshed icons should actually reload, and the ID request should carry a proper list of the IDs.

When `removeCache` is set, the code drops the URL from the disk cache and calls `getMemoryCache().remove(url)`. Universal Image Loader probably stores memory-cache entries under keys that add a target size to the URI. If so, removing the bare URL misses them, and `displayImage` keeps serving the stale bitmap. `MemoryCacheUtils.removeFromCache` removes every entry for that URI whatever its size suffix, so I'll use it here. The disk-cache removal can stay as it is.

In the icon images request, `icon_ids` is built with `list.toString()`. The way `list` is used suggests it is an array. An array's `toString` gives a type-and-hash string, not its contents. I'll wrap it with `Arrays.asList` and serialize it through `JSONArray`, so the server gets a JSON array of IDs. This needs `list` to be an object array. A primitive array would become one nested element, so I should check how callers declare it. I also need to confirm `JSONArray` is already imported. A test should check that the encoded `icon_ids` parameter holds the actual IDs, and that a refresh evicts every sized memory-cache entry for the URL.